Several activities start the camera and then recognise its result through the bare number 12. The album picker and preview results are also matched by bare numbers. The same codes are spread across many screens with nothing tying them together, so a typo or a clash between a sender and its handler is easy to introduce and hard to spot. The codes should be named once and used by every screen.

In DoWorkAdjunctActivity, doCapturePhoto starts the camera with request code 12. onActivityResult then switches on the literal 12 to start the crop through ImageUtils.cropImageWithUri. A comment even warns that the two 12s must match, which says the link is only kept by hand. DoWorkActivity, DoPhotoWorkActivity and DoPhotoClassTestActivity repeat the same literal. MainTeacherActivity and WeekTestActivity use their own bare request and result numbers (105, 106, 103, 104, 112).

I'll use a shared Constants.REQUEST_CODE_IMAGE_CAMERA for both the launch and the case label in every screen. Where a library already owns a code, I'll reference that library's own constant, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, rather than redefine it. The constant must be a compile-time int so it can be a switch label. Its value should probably stay 12 so behaviour doesn't change, and it needs checking against the crop's REQUEST_CROP to avoid a collision. The comment that mentions code 12 should be updated or dropped. A test should check that a camera result still leads to the crop.